In the forum screen, switching to the VIP forum, changing the sort back to date, or picking a category clears the post list, but the list on screen keeps showing the old posts until new ones load. It can also crash or look inconsistent. The list should empty immediately when a reload starts.

In PepForumFragment, three reload paths call posts.clear(), reset page to 1, and call loadPosts(currentQuery). The paths are the VIP forum toggle, the reset to "date" sort that hides headerLayout, and the category selection callback. The backing list is emptied, but postAdapter is never told. The RecyclerView keeps its old item count while the data is gone. Stale rows stay on screen until loadPosts returns. If a bind or scroll happens in that gap, the adapter can index into an empty list. That is probably the source of inconsistency errors.

The simplest fix is to call postAdapter.notifyDataSetChanged() right after each posts.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and a full refresh fits a total reset anyway. Other spots that clear posts, such as any pull-to-refresh path, probably need the same check. A test should switch category and confirm the adapter reports zero items before the new page arrives.